The exam model calls service methods under generic names (getExam, getExamPaper, getExamResult, submitExamResult, getExamSummary, getExamScore and others) that no longer match the exam and comment service interfaces. Those interfaces now name each method after the endpoint it hits, so the exam model no longer builds, and it is hard to tell which request each exam screen sends. Each exam model method should call the service method for its real endpoint. The parameters, keys and return types must stay the same. The pause-time "Release Resource" log call should also match the logger's current signature.

Each ExamModel method wraps one service call in Observable.just(...).blockingLast(). That hands back the service's own Observable without subscribing, and always passes ApiKeys.APP_KEY first. Some methods forward strings directly. Others build a HashMap first: "Answer" and "stageID", or "stageID" and "agesId" (the ageID argument goes under "agesId"), or an optional "stageID" added only when stageId is non-empty. postExam goes through CommentService, not ExamService. The problem is that the ExamService and CommentService method names these calls use no longer line up with the interfaces.

The service interfaces now name methods after the endpoints they hit. So the fix is to point each model method at its endpoint-named counterpart. getExam becomes getExamList(type, params). The Answer/stageID post becomes postExamining. The agesId post becomes postSendExam. getExamList becomes getPeqsIndex. The hashMap submit becomes postGetExam. getExamSummary becomes getExamReport. getExamScore becomes postExamResult. getExamQuestion becomes getExamComplete. getExamAnswer becomes getStageResultCompare. postExam becomes CommentService.postComment, and the comment that says where posting goes needs that name too. The sibling models (ArticleModel, CommentModel, AnswerModel, FamilyModel) get the same kind of remapping, so CommentService.postComment replaces postSection everywhere it was used.

I will not rename by search-and-replace, and I will not keep the old service names as aliases. Some old names are reused with a different meaning. ExamService.getExamList used to take only the key and backed the model's getExamList. It now takes type and params and backs the model's getExam, while the model's getExamList moves to getPeqsIndex. A blind rename would compile in some places and still hit the wrong endpoint. So I match each call by meaning and arity, not by name. I keep the model's public method names (getExam, getExamList, getExamScore and so on) because the ExamApi interface and its callers depend on them.

For edge cases, argument order and map keys must not shift. "Answer", "stageID", "agesId", and the conditional stageID put stay exactly as they are. getExamScore returns Observable<ExamBaseEntity>, so postExamResult needs to return that type and not BaseEntity; I need to check its declaration. The prefixes on some new names (post versus get) probably reflect the HTTP verb. I should still check each annotation against what the screen expects, especially getStageResultCompare, which takes the ageId string.

The onPause hook logs "Release Resource" through b.a.a_2.a. It should pass new Object[0] explicitly, which probably fits a logger that takes a message plus an argument array. The same edit belongs in every model's onPause. Beyond ExamModel, the other model classes need their calls checked against the renamed AskService, ArticleService, CommentService and UserApi methods. Any other callers of the old service names elsewhere in the project still need a look.

A test should mock ExamService and CommentService behind a.a and call each ExamModel method. It should check that exactly the intended service method is called, with APP_KEY first and the arguments in order. It should also check that the returned Observable is the mocked one, unsubscribed. The map-building methods need checks on their keys. For the submit path, stageID should appear only when it is non-empty. The test should also confirm that getExamScore still produces an ExamBaseEntity observable.